In the chat screen, our custom IM messages do not get proper bubbles. This covers gifts, private photos, little-secretary notices and speed-dating invitations, along with audio/video call records and security tip messages. They fall back to the kit's generic rendering, so users cannot see what a message is or interact with it. Each of these message kinds should appear in the conversation with its own dedicated layout as soon as the IM layer is initialised. A user opening any session should then see gifts, photos, call records and security tips rendered correctly.

The IM setup method in IMLoginModel registers CustomAttachParser with MsgService when needed and then calls NimUIKit.init(context) before initAVChatKit(context). That is enough for incoming custom payloads to be decoded into our attachment types: GiftAttachment, PrivatePhotosAttachment, LittleSecretaryAttachment and SpeedDatingAttachment from the commonlib yunxin package. The UI kit, however, has no mapping from those attachment classes to any message item view holder. It also knows nothing about the SDK's AVChatAttachment or our tip variant. So the message list cannot pick a specific layout and falls back to a default one.

The fix is to register the mappings right after NimUIKit.init, so they are in place before any session UI is built. Gift, private photos and little secretary each get their own view holder from the uikit session viewholder package. SpeedDatingAttachment and AVChatAttachment both map to MsgViewHolderAvChat, because a speed-dating invite is essentially a call record and should look like one. Tip messages get TipMsgViewHolderSecurity through registerTipMsgViewHolder. I prefer central registration in this init path to per-activity setup, because the kit reads these mappings globally.

The registration calls must come after NimUIKit.init; placing them before could hit an uninitialised kit. The view holder classes themselves, and their layouts, live in the uikit module and probably need to be created or adjusted alongside this. Whether the guarded parser registration also runs in every process where the UI is used still needs a look. A test should pin down that the kit resolves each attachment class, including AVChatAttachment, to the expected holder after init. It should also check that a tip message resolves to the security tip holder, rather than to the default one.